A GroupKey is meant to hold a set of facilities and to equal any other key with the same facilities, whatever order they were added in. Today two different facilities whose hash codes happen to match are treated as one. One of them drops out of the key, so distinct groups can compare equal. Every distinct facility should be kept.

The no-argument constructor backs facilities with a TreeSet ordered by Comparator.comparingInt(Object::hashCode). A TreeSet treats a comparator result of 0 as a duplicate, so any two facilities with equal hash codes collapse into one, even when equals says they differ. The ordering was only there so that toArray gives a stable sequence for Arrays.hashCode in hashCode(). I will switch to a HashSet, which checks membership by equals, and use the set's own hashCode. Set.hashCode is defined as the sum of its members' hash codes, so it already ignores insertion order and the sorting is not needed. The 53-times-seed wrapper stays. The Arrays, Comparator and TreeSet imports go.

The hash values themselves will change, so I still need to check whether anything stores or compares raw GroupKey hashes. I should also confirm that equals compares the facilities sets with Set.equals. A test should put two unequal facilities with the same hash code into one key and check both are kept, and that it differs from a key holding only one of them. It should also check that keys filled in different orders are equal and have equal hash codes.